The calendar activity no longer matches its presenter: the presenter's methods for handling a picked date and for looking up a selected day's record have changed, and the activity still calls the old ones, so it does not build. The activity should work with the presenter as it is now, while still passing the correct supervision id for the selected day when a log is opened.

Right now the activity talks to SupervisionLogCalendarPresenter in four places. After setting the title, it hands the picked calendar to selectDate. In the two places that build a LookSupervisorActivity intent, it reads the "supervision_id" extra from getSupervisionId(selectedDay): once in the path that also adds projectType, projectName and the formatted date, and once before the switch in the click handler. The addLog case there calls checkContractDates and never starts that intent. The presenter's API has changed elsewhere, so these calls need to point at its current methods: onDateSelect for the picked date, and getDayColor for the per-day lookup. I only change the calls and leave the intent keys, the other extras and the switch as they are.

The name getDayColor is unclear for something whose result goes into "supervision_id", and the comment above the first call says the presenter maps the selected day to its supervision id. Before relying on it I still need to check in the presenter that, for a given day, this method returns the supervision id in the type LookSupervisorActivity reads, and not a color value. I also need to check what it returns for a day with no log. A test should pin down that both intent paths carry the selected day's supervision id, and that picking a date still reaches the presenter.